The popup base class is named ClientEventParam. The name suggests a logging or event-parameter holder, not the popup that hosts views and that the dialogs and panels extend. Readers of callbacks such as onCreateView, onShow and onDismiss can't tell what the parameter is. The base popup type should carry a name that says it is the base popup, across every subclass and callback, with no change in behaviour.

Right now GameBannerFragment extends ClientEventParam. Its onCreateView and onAttachPresenter receive a ClientEventParam, and onAttachPresenter forwards it to PopupCallbackDefaults. PopupInterface's own doc already calls ClientEventParam "a popup", so the name is simply misleading. The type is a popup base class, and PopupDialog extends it too. I'm renaming the type to BasePopup everywhere rather than adding a BasePopup subclass or alias next to the old name. A second name would leave two ways to spell the same thing, and overriders would have to match whichever one the interface uses.

Because PopupInterface's OnViewStateCallback and OnVisibilityListener signatures switch to BasePopup, every implementer has to change in step, or its @Override stops matching and compilation fails. That covers this fragment, the permission dialog listeners, the VPN permission dialog, PopupDialog and its Builder constructor, and PopupCallbackDefaults. I'm also renaming the oddly named ToastClickListener to FollowedTipViewCallback, since it is a view-state callback, not a click listener. Other callers of the old name still need a search. Nothing behavioural changes, so the real check is that the project compiles and existing popup show and dismiss flows still behave the same.